The local that holds the result of ComposableLambdaKt.rememberComposableLambda in the animated-visibility branch is declared as ComposableBlock, which probably does not match the type that call returns. It should carry the real return type so the code builds and the content still reaches animatedVisibility unchanged.

Right now the content passed to TextFieldSurface.animatedVisibility is stored in a variable typed ComposableBlock. The value comes straight from rememberComposableLambda, which probably yields androidx.compose.runtime.internal.ComposableLambda. So the declared type is the problem, not the call. The same pattern shows up in several other places, including VideoPlayerKt, SheetLayoutKt, ThemedContainer and RememberMeScreenKt, so I fix them all the same way. I declare the local with the actual ComposableLambda type. I don't cast to ComposableBlock, because a cast would only hide the mismatch and could fail at run time. I write the fully qualified name rather than a bare import, which probably keeps it from clashing with other ComposableLambda-named classes nearby.

The key 947290666, the flag true, the ComposableContentLambda3(body, 1) argument and the 54 mask all stay as they are. The argument list to animatedVisibility also stays the same. I still need to check that animatedVisibility's content parameter accepts this type. A build of the affected module should compile cleanly, and a UI check should show the expanded body still animating in and out with the 400 ms tweens.